The display orientation call handler no longer fits the updated shared contracts. The call manager event stream now takes both an element type and a result type. Event listeners now receive the WebSocket client as an ordinary parameter instead of as an extension receiver. The helper objects it starts at construction and per client event can no longer be passed straight in as coroutine bodies. The handler needs to build and behave as before against these contracts. The orientation listener also needs to be reachable from other code in the module.

Right now the handler declares `_callManagerEvents` as `MutableStream<AudioEndpointAction>` with a single type argument, while the other stream users declare two, such as `MutableStream<AudioEndpointEvent, Unit>`. It overrides `WebSocketClient.onEvent()` as an extension. It starts its work by handing instances straight to `launch(block = ...)`: `EstablishedCallsObserver`, `ScreenOrientationLambda`, `ProximityLockCoroutine` and `ProximitySensorLockCoroutine` in `init`, `BooleanSetterAction` on an orientation change, and `CallSensorReporter` per client event. That only works while those types can serve as the coroutine body itself. The repository and the telecom reporter are moving to plain lambdas that call a named entry point, and `EventListener` now declares `onEvent(self: WebSocketClient)`. This handler has to follow.

I'll give the stream its `Unit` result type. I'll satisfy the new `onEvent(self)` by delegating to a private extension, so the body keeps reading as it does now. Every launch becomes a lambda that constructs the helper and calls its entry point: `observe()`, `run()`, `report()`, or `invoke()` where the type is callable. I could make each helper keep acting as a suspend block, but the neighbouring code has already moved away from that, and explicit calls read more clearly. Whether each helper really exposes the entry point I call on it still needs a check.

The tricky part is receivers. Inside `launch { }`, `this` becomes the coroutine scope, so the handler must be passed as `this@DisplayOrientationCallHandler`. In the per-client reporter, the client must be `this@onEvent`. A bare `this` would quietly pass the scope instead of the client. `orientationListener` becomes internal so other module code can reach it, probably the new wiring code. A test should check that each of the four init coroutines starts on construction. It should also check that `onEvent(self)` hands that exact client to `CallSensorReporter`, and that an orientation change while `enabled` is true reaches `BooleanSetterAction` with the right value.